The manifest parse task names its second file `indexFile` and passes its contents to the DASH manifest parser as if it were an "index". That value is actually the manifest's base URL, which the parser uses to resolve relative segment URLs. The name misleads readers and invites passing the wrong file. The field, constructor parameter and local should say "base URL". Behaviour must not change.

Today `ManifestParseTask` stores `dataFile` and `indexFile`. In the background work it reads `dataFile` as bytes and reads `indexFile` as a UTF-8 string. It then calls `MediaPresentationDescriptionParser().parse(index, stream)`. The parser's first argument is the base URL for the manifest, so the "index" name says nothing true about the file. Anyone writing a subclass or calling the constructor could reasonably hand it a segment index instead of a URL.

I'll rename the field, the constructor parameter and the local string to `baseUrlFile` and `baseUrl`. The constructor order stays (dataFile, then the URL file), so existing callers compile unchanged. The read stays UTF-8, and the parse call and logging stay the same.

Other listener signatures in the project have similarly unclear parameter names, and those get renamed to match what the values mean. None of this changes behaviour.

A test should check two things: the string read from the second file is exactly what reaches `parse` as the base URL, and relative URLs in a sample manifest resolve against it.